After an email login, the login platform is saved as the misspelled "emal", so email logins are not recorded under the name the rest of the code expects. Separately, the extra button on the login screen does nothing. Tapping it should open the email-binding page, where users add an email for resetting a forgotten password.

In LoginController, the success branch of the email login calls ChannelConfig.saveLoginPlatform with the string "emal". PhoneLoginController saves "phone" the same way. Whatever reads this value probably compares it against "email", so email logins are probably misrecorded. I'll change the literal to "email". I still need to check whether any stored data or readers depend on the old spelling.

The click handler branches on the clicked id. It handles phone_login by pushing PhoneLoginController and terms_button by replacing with TermsController. There is no branch for login_extra_button, so tapping it does nothing. I'll add a branch that pushes LoginEntryController, built like the phone branch with loginConfig and loginConfig.allowSkip. LoginEntryController is the email-binding page. I push it rather than replace because it calls goBack after a successful bind, which needs this screen underneath. I also need to confirm that getClickableIds includes login_extra_button, or the click never reaches this handler. A test should check that an email login saves "email" and that tapping the extra button opens the binding page.